The JS startup info returns a "deviceId" built by the app's own DeviceIDUtils. The overseas SDK sends its own device ID as the client GUID in its requests. The two can disagree, so the same device shows up under two IDs. The game should report the SDK's device ID everywhere it reports one.

StartupModule fills the startup map for the script with chanId, chanName, appstoreName and deviceId. The deviceId comes from DeviceIDUtils.getDeviceId(getContext()). The overseas SDK's requests, such as WebTokenRequest and AppInitRequest, take their device value from SdkUtil.getDeviceId. The script, AppsFlyer's customer user id (set in MainActivity) and DeviceInfoTool's unique ID therefore probably diverge from what the SDK server sees. I'll point all of these at SdkUtil.getDeviceId so there is a single source of the ID. I prefer that to reworking DeviceIDUtils to copy the SDK's logic, because that would leave two implementations that could drift apart.

StartupModule and MainActivity each swap the import and the call; DeviceInfoTool, which is in the same package as DeviceIDUtils, adds the import and swaps the call. The SDK request classes also need a look, since they use `mContext` rather than `context`. A test should check that the startup callback's deviceId equals SdkUtil.getDeviceId for the same context.